Several places in this file rely on helpers whose names say nothing: null checks go through `k_2.g`, `k_2.f`, `k_2.d` and `k_2.n`, and the picture-ready callback is typed as `d_2`. The file also uses a separate, fully qualified `androidx.recyclerview.widget.k_2`, so the same short name means two different things. Readers cannot tell what each call checks or what the callback accepts. These spots should use clear, standard Kotlin runtime names, consistent with the other files being updated the same way. Behaviour, error strings and callback arguments must not change.

Each `invoke` in these result handlers starts with `k_2.g(this.owner, "this$0")`. That is a parameter null check carrying the parameter name. Later calls do similar work. `k_2.f(displayName, "getString(...)")` and `k_2.f(displayName, "substring(...)")` check the value an expression returned. `k_2.d(bitmap)` is a plain non-null assertion on the `BitmapFactory.decodeFile` result. `k_2.n("onPictureReady")` throws because a late-initialised property was never set, and a `throw null` follows it. The callback field `pictureReadyCallback` is typed `d_2`. Its use in the camera class, `callback.invoke(sourceType, fileName, null)`, shows it takes three arguments. So `d_2` is a three-argument function type.

The problem is readability, not behaviour. Nothing in `k_2` or `d_2` tells a reader that one call validates a parameter, another a returned value, and another reports an unset property. The collision with `androidx.recyclerview.widget.k_2`, which holds the permission helper in the first handler, makes it worse. Two unrelated `k_2`s sit a few lines apart.

I will point each call at its standard counterpart in `kotlin.jvm.internal.Intrinsics`, chosen by meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The callback type becomes `kotlin.jvm.functions.Function3`. I could add a local alias or a wrapper with friendlier names, but that would add one more layer to learn. The other files in this effort already move to `Intrinsics`, `Function3`, `Lazy`, `Continuation` and similar names, so using the same vocabulary keeps everything consistent. I leave `sd.h_2` and the recyclerview `k_2` alone; they are outside this task.

The main risk is a wrong mapping. Each `k_2` method has to become the `Intrinsics` method with the same contract, not simply something that throws on null. The message strings must stay exactly the same: "this$0", "getString(...)", "substring(...)" and "onPictureReady". The `throw null` after the uninitialised-property call stays, because the Java compiler cannot tell that the call never returns. The null bitmap case still throws at the assertion before `AppUtils.correctImageOrientation` runs. The type of `pictureReadyCallback` on the owner class has to become `Function3` at the same time, or the local `Function3 callback = ...` assignments will not compile. The camera class's `onPictureReady` field moves to `Function3` in the same sweep. Any other code that assigns these callbacks probably needs a look as well.

Tests should fix the behaviour in place. With the callback unset and `permissionChecked` false, a successful capture should still throw an uninitialised-property error naming "onPictureReady". The gallery path with an unset callback should do the same. A successful capture with `permissionChecked` false should pass the photo path to the callback without decoding it. A false result should do nothing and show no error. A null picked uri should report nothing.